The pet-related network calls have names that do not say what they request. In the couple screen, each pet slot's tap handler calls `PetNetwork.dispatchPetAction` with the pet's id, even though the handler only wants that pet's details. The house scene and its callback have the same issue with `query` and `invite`. The PetNetwork entry points should be renamed after the request each one actually makes, so the call sites read correctly and are not misused later.

In the couple screen, each of the five pet cases (the ones before 20, 20, 21, 23 and 24) follows the same pattern. It builds a `CoupleResultHandler`, points its `owner` at this screen, and calls `PetNetwork.dispatchPetAction(handler, petN.id)`. Each also assigns `game.session.worshipRecordModule` to a local `PetNetwork` variable that is never used, because the call is static. The name `dispatchPetAction` suggests a generic action that mutates state. What the handler waits for is probably the details of that one pet, so I am renaming the method on PetNetwork to `requestPetInfo`. Elsewhere `query` becomes `requestMyPets` and `invite` becomes `requestFeedPet`, which puts every PetNetwork entry point under one request-naming scheme.

This is a rename only. Arguments, handler wiring and control flow in every case stay the same, so I am not merging the five near-identical cases or removing the unused locals here. That would mix a behavioural refactor into a naming pass. The risk is missing a caller. After renaming inside PetNetwork, the build will flag any remaining reference to the old names, and I still need to check for reflective or string-based references. A test should confirm that selecting a pet in each couple-screen slot still sends the same request for that pet's id and that `CoupleResultHandler` still gets the response with its owner set.